When writing the XML song log fails partway, the file output stream stays open because the error path returns without closing it. The log writer should release its file handle on every path, successful or not, while still reporting a failure to the caller.

In writeXmlLog, the fileOutputStream is closed only at the end of the try block, after the serializer has flushed. If anything in between throws an IOException, the catch logs the message and returns false, and the stream is never closed. Even the comment above the close says the stream is left open on an IOException. The fix is a finally block that closes the stream whenever it was opened. That means declaring it as null up front so finally can test it. That covers the case where the exception happens before the stream is created.

I keep the existing close in the try block. A second close on a FileOutputStream does nothing, and any IOException from it inside finally is swallowed, because the failure is already reported by the false return. I also fix the comment to match. A test should force a write failure and check that the stream gets closed and that false still comes back.